The personal-area activities load their layouts and drawables through hand-kept constant holders (LayoutIds, Drawable2, and similar). These names drift from the real resource names, so the About Us screen and its siblings are hard to follow and easy to break. They should use the project's generated resource references directly.

PersonalAboutUsActivity inflates its PieceMenuBinding through LayoutIds.activityPersonalAboutUs, and startDownload passes Drawable2.notificationIcon as the notification icon to the update downloader. Both are indirections: a camelCase alias in some shared holder that maps to the real layout and drawable. The sibling activities (edit, expose, label, info details, info) are moving to com.veldator.design.R in the same pass, so this screen should too. I'll import R and use R.layout.activity_personal_about_us and R.drawable.notification_icon. The alias names don't always spell out the resource names (personalLabelLayout is really activity_personal_label), so I have to confirm that each target resource exists under the name I write.

Once the last users are gone, the res holder objects may be deletable. That needs a project-wide search first. Nothing else in startDownload changes, including the chained builder arguments. A quick launch of the About Us screen should show that the layout still inflates. Starting an update download should show that the notification still carries the right icon.